Editing an event or a place and saving it does nothing useful: the callback dispatcher has no handler for those update callbacks and fails with "No callback of kind …". Typing an address into the results e-mail sheet hits the same failure, so the send button is never re-tinted. Each save should go to the server rather than be served from cache, and its result should show in the matching form's state.

SwitchLambda picks a callback by its integer kind and throws IllegalArgumentException for any kind it does not know. The event update (kind 6), the place update (kind 10) and the e-mail sheet's text change (kind 22) probably reach it today and end in that exception. For both updates I take the controller's repository holder, get its creation repository, and run the submit call through its cached-flow helper under the keys "update_action" and "update_place". I use CacheConfig.NoCache rather than a cached config, because an update served from an earlier response would never reach the server and would show stale data. The submit call takes the field id, the request body and a trailing case index, 0 for an action and 1 for a place, which picks which suspend call runs. I then collect the flow into the form's state: updateData on the action view model and galleryState on the place view model. The short member and type names the dispatcher uses are unclear, so I map them to the real members in small helper files.

Kind 22 casts the first argument to ResultsEmailSheet and the second to Context. The typed string is read but not used, because the sheet only needs a context to re-tint its send button. Tests should check that each kind uses the right key, NoCache and the right case index, that each update ends up in the right state flow, that kind 22 calls onTextChanged, and that an unknown kind still throws.